The profile section cards on the partner screen (profile details, password change, alerts, and the listing gallery header) are not properly connected yet. Their fields and buttons point at styles, a button label and a header action that the project does not clearly define under those names. The save and password-change handlers also don't match the callback shapes the cards expect. I want these cards to build and behave: readable text styles on each field, a working gallery header, and Save and Submit that actually reach the existing handlers.

ProfileSectionsLambda dispatches on its kind field and draws one of the cards. Each text field goes through J.Q1_2.a, and its style slots are filled from an unclear holder, F0_2.d through F0_2.k. The save button label comes from a g_2 instance. The gallery header's three actions call H1_2.p. None of these names says what it is. I want the card to depend on things the project actually provides and names clearly.

For the styles, I'll switch to named entries on TextStyles, one per slot. The name and contact fields get two styles each: titleLarge/titleMedium and titleSmall/labelLarge. The about field gets labelMedium. The current, new and confirm password fields get labelSmall, bodyLarge and bodyMedium. The submit button's slot gets bodySmall. Fields that passed null in the second style slot keep null there. The save button label becomes a ButtonLabel built with the same arguments (1, busy). The alternative is to keep the F0_2 holder and just fill it in, but then every reader has to look up what each letter means. Named styles make the calls self-explanatory.

The gallery header moves to GalleryComposables.galleryAction, a Kotlin composable taking onClick, enabled (defaulting to true) and icon. The call sites keep the same argument shape: the action, a boolean, the icon, the composer, 384, and a trailing mask. The first two calls pass false with mask 2, so enabled probably falls back to its default of true and the false is ignored. The third call passes !busy with mask 0, so that action is disabled while busy. That matches the existing comment, which says the flag reaches only the third call. The P0_2 back and share icons and the z1_2 save icon come from the same Kotlin file. The local unit becomes a plain Object, because it is only ever returned from the lambda and nothing else needs its declared type.

The card only works if the callbacks fit, so several other files change with it. ProfileSaveHandler also implements g2.f_2, forwarding f(name, phone, about) to its invoke. PasswordChangeHandler implements g2.e_2 the same way through g. In PartnerScreenContent, backAction is cast to g2.f_2 for the second card and onItemChanged to g2.e_2 for the third, so the constructor overloads resolve. The click classes are new:
- j_2 trims the name, contact and about states with p2.f_2.T0 and hands them to onSave.
- m_2 passes the current and new passwords as typed, then clears all three fields.
- t_2 handles the alert switches. Switch 0 sends (new value, emailEnabled) and switch 1 sends (isActive, new value).

Some edge cases need care. The password values are not trimmed, unlike the profile fields, and m_2 clears the confirm field even though it never reads it. The mismatch text still depends on p2.f_2.C0 as before, and I'm leaving that logic alone. Kind 2 is still drawn by savedSearchCard, and the default branch still covers kind 3.

Tests should cover these points:
- Save sends trimmed name, contact and about text to the handler.
- Submit sends current and new passwords unchanged and leaves all three fields empty.
- Each alert switch changes only its own flag and keeps the other one.
- The third gallery action is disabled exactly when busy, and the first two stay enabled.
- Both handlers behave the same whether reached through invoke or through the g2 method.